The photo-search source codes (-1, 10, 20, 30, 40) are written as bare integers all through the search setup, the image editor and the result screens. Readers cannot tell that 30 means an operations picture URL or 40 a shared image, and a typo in one place would silently route an image down the wrong path. Give each source a readable name and use those names everywhere, with no change in behaviour.

Right now SearchUtils reads from out of the bundle with a default of -1. It forces from to 40 when a shared stream URI shows up, and to 30 when picUrl is set. It then compares from against 10 and 20 to pick the album or capture stat. The same literals appear in SearchModel, ImageEditorFragment and SearchResultFragment. There they choose the decode path, the parse-text gate and the errorMonitorLog alarms. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use named int constants on SearchParamModel: UNKNOW, ALBUM, TAKE, OPE and XTXC. The values stay the same, so the bundle value other callers pass as "from" still matches. The field stays a plain int, and an unlisted value still falls through the branches as it does today. An enum would force every caller to convert and would break the bundle contract, so I'm not doing that. I'm keeping the UNKNOW spelling to match the existing class. Every comparison and assignment in these four files has to switch over together. Other users of from probably need a look too. A test should check that the constants equal -1, 10, 20, 30 and 40, and that picUrl still sets OPE ahead of a shared URI.